MonitoringConnectionListener logs its connection events (start, success, failure, disconnect) through a helper called c.a.a.a_2.b, which is unclear and hard to follow. The logging should use standard Android logging so the messages are readable, easy to filter and independent of that helper.

Each connection callback in MonitoringConnectionListener passes a tag "xx" and a short message such as "  onConnectSuccess...." to c.a.a.a_2.b. The name tells a reader nothing, and the same call appears in other listeners, such as the headset service listener. This file is one of several that should move to android.util.Log.d. That is a direct, well-known debug-level call. I keep the tag and message text exactly as they are, so anyone filtering logcat on "xx" sees the same output.

I use the fully qualified android.util.Log.d at each call site, not an import. That matches how the headset listener is being edited, and it keeps this edit to the four log lines. The AppConstants.isLoaded updates and the equipmentText changes stay as they are. I leave the wider callback renames to the other files. Later, I should check that no remaining file still depends on c.a.a.a_2. There is little to test beyond confirming the project compiles and each callback still logs under the "xx" tag.